The SSO auth servlet sends the browser to whatever address arrives in the `jumpurl` parameter, including hosts that have nothing to do with our deployment. Jumps should only go to relative paths, to the host the request came in on, or to hosts under our configured server domain. Any other value should be handled as if no `jumpurl` had been given.

Today, when there is no `action` parameter, the servlet reads `jumpurl`. If the value is non-empty, it looks up the current user from the `USERINFO_ATTR` session attribute and goes on to build the jump. Nothing checks where the URL points. I want a check in that same condition, so that a rejected URL falls through the same path as an empty one and no other branch needs to change. Parsing with `java.net.URI` beats string prefix checks because it gives me the scheme, host and raw authority directly.

Edge cases come next. If there is no host, I accept only when there is no scheme and no authority. That admits plain paths and turns away things like `javascript:` values or authorities that have no parsable host. If there is a host, the scheme, when present, must be http or https. The host must then equal `request.getServerName()`, ignoring case. Otherwise it must equal, or end with "." plus, the value of `SERVER_DOMAIN_ID` after trimming, stripping a leading dot and lowercasing. The dot prefix stops a host that merely ends in the same letters from matching. An empty domain allows only the request's own host. A `URISyntaxException` means rejection. `SERVER_DOMAIN_ID` is already used in this class, but I should confirm what it holds. Tests should cover relative paths, same-host URLs, subdomains, lookalike suffixes, non-http schemes, scheme-relative URLs and malformed input.